The callback classes in WithdrawFragment are hard to read. The getMyCenter callback's onSuccess names its parameter mMyInfoBaseBean, and the getTxData callback names its parameter mIsLoginBaseBean, even though it holds a withdrawal-data response (MTXData) and has nothing to do with login. The file also has banner comments that divide it into "Callback inner classes" and "Remaining business methods", and these no longer help anyone find their way around. Please tidy this up so the callbacks read clearly and say what they hold. Behaviour must not change: same session updates, same rendering, same logging.

Today the getMyCenter callback's onSuccess receives a BaseResultBean<MMyCenter> under the name mMyInfoBaseBean. It checks doesSuccess(). It then copies todaycoin, credits, welfare and txq_num into UserSession, and it logs either success or failure. The getTxData callback receives a BaseResultBean<MTXData> under the name mIsLoginBaseBean. On success it calls fragment.showData with the data and afterwards stores welfare in the session. The name mIsLoginBaseBean is plainly misleading, since the payload is withdrawal data and not a login check. That is the real readability problem. The two banner comments add noise, and the second one sits between the callbacks and loadMyCenter without marking any meaningful boundary.

I'll rename both parameters to a neutral `result`. Because each method handles only one response, one short name is enough, and it matches how a reader thinks of the argument. I considered more specific names such as myCenterResult and txDataResult, but the generic type already says what the payload is, and a shared name keeps the callbacks consistent. I'll delete both banner comments. I'll keep the explanatory comments about the ordering of the session update relative to showData and onResume. Those comments carry real information.

This is purely a rename inside method scope, so no callers or other files are affected. Parameter names are not part of the override signature, so the @Override on onSuccess keeps matching. The order of operations stays exactly as it is: showData still runs before setWelfare, and the log strings keep the "TixianFragment" tag. I also need to check that no other local or field in those callbacks is already called `result`, so the rename doesn't shadow or clash. No new test is needed. Existing tests of these callbacks, if any, should still pass unchanged. A useful assertion is that a successful getTxData response renders the data and then updates the welfare value in the session.